The Robolectric test classes each copy the same setup and teardown. They start a StubServer, fetch the application, optionally log in through AccountsTest, and stop the server afterwards. One test even builds an EditActivityTest instance only to borrow its session. This copying is error-prone and ties the tests to each other. The server lifecycle and the optional demo login should be declared once and reused, and each test should still be able to log in as a different user.

Right now EditActivityTest holds a StubServer and an Application in mutable fields. A @Before method starts the server, reads RuntimeEnvironment.getApplication(), and calls AccountsTest.login with the demo account, and an @After method stops the server. PushTest and EditMediaTest repeat this almost word for word. ScheduleTest does the same but logs in only inside one test. EditorMediaJobsTest goes further: it news up an EditActivityTest and calls its start and stop by hand, so it relies on another test class's internals. Every new test class invites another copy, and a forgotten stop would leak a running server into later tests.

I'll move the lifecycle into a JUnit rule, ServerRule, in the main test package. Its constructor optionally takes an email and password to log in after start, and it exposes login(email, password) for tests that need a different account. That covers ScheduleTest's no-arg case and EditorMediaJobsTest's switch to the author account. A shared base class is the other option, but a rule composes better, because EditMediaTest keeps its own @Before for the memory shadow and that must still run after the rule has set things up. The app field can become a final initializer. I still need to check that RuntimeEnvironment.getApplication() works at field-init time under the Robolectric runner. The existing tests themselves are the check: they should pass with only their login calls and app references changed, with the server stopped between tests.